Across the API helper classes, including the phone-verification helper, the server result codes 200, 400, 403 and 404 are written as bare numbers in each dispatch branch. Readers have to rely on nearby comments to know what each number means, and a code that changes would have to be edited in many places. The result-code checks should refer to shared, named definitions. Every helper should keep routing each code to the same listener callback it uses today.

VerifyPhoneApi sends a phone-verification request and, on the main thread, compares response.getCode() against literal integers. 200 goes to onVerifyPhoneApiSuccess. 400 produces the verify-fail message. 403 is treated as an expired login and sends no verify-fail callback. 404 calls onParseDataError with txt_data_error and the byte 3. RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi, TransferMoneyApi and probably others repeat the same numbers. The meaning of each value therefore lives only in comments. I want one shared source of truth, so I am using static imports of API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR from BaseConstant in the base module. Static imports keep the branch conditions as short as they are now. I am not pulling the whole if/else chain into a common dispatcher, because the callbacks differ from class to class. RefreshTokenFirebase does nothing on 400, and TransferMoneyApi handles extra 32000-range codes, so a single dispatcher would hide those differences.

The main risk is the values themselves. BaseConstant must hold exactly 200, 400, 403 and 404 in the expected names and stay int-compatible with getCode(). I still need to check it, and if it lacks these fields I have to add them. Any other class that compares the same literals should get the same treatment for consistency. The fallback branches and the exception swallowing inside each try stay as they are. A test could give VerifyPhoneApi a response with each of the four codes and assert the matching callback fires. It should check that 404 still passes byte 3 and that 403 sends no verify-fail callback.